The app has a web view activity, but the generated component (BasketBinder) that wires activity injectors has no injection entry for it. Nothing satisfies its injector interface, so the web view screen cannot get its dependencies through the same path as the other activities. The component should support injecting that activity alongside ForgotPassword, EditProfile and ChangePassword, so the screen opens and behaves consistently.

BasketBinder implements GeneratedComponent and ApplicationInjector, plus a long list of per-activity injector interfaces such as ForgotPasswordActivityInjector, EditProfileInjector and ChangePasswordActivityInjector. Each of these has a matching inject method in the component body. For example, injectEditProfile(EditProfileActivity) is an empty override. There is no counterpart for the web view activity, so the component cannot serve as its injector. The fix is to follow the existing pattern. I will import WebViewActivity and WebViewInjector from com.prinelio.app.views.activities, add WebViewInjector to the component's implements list next to ChangePasswordActivityInjector, and add an overridden injectWebView(WebViewActivity) next to injectEditProfile.

I am keeping the method body empty, the same as injectEditProfile. That probably means the web view activity has no injected members yet, or gets them some other way. I don't want to write a members injector that nothing needs. Two things still need checking: the exact method name and signature declared in WebViewInjector, and whether that interface declares more methods, because the override has to match or the class won't compile. I should also confirm that the place that looks up injectors for this activity (probably a cast of the application component) resolves to this class. A test only needs to show that the web view activity launches and can obtain its injector from the component without a ClassCastException.